Tickets can end up on a tech group level that does not belong to their request type's group. The ticket's tech group then follows the stale level instead of the request type. Changing a ticket's request type should move it onto the entry level of the new type's group, or onto no level if the type has no group. The ticket's group should always come from its request type. Service-block expiry also needs each ticket's billed note minutes, counted only when the ticket draws time from its location's service blocks.

Right now techGroup() prefers techGroupLevel().techGroup() and only falls back to problemtype().techgroup() when there is no level. setProblemtype just stores the value, so after a type change the level can point at an old group and win over the type. Rather than keep two sources that can disagree, I'll make the request type the only source of the group. setProblemtype will keep the level in step: if the current level is null or belongs to a different group, it moves to the new group's levelOne(), or to null when the type has no group. If the level is already in the right group, it is left alone, so a ticket escalated within its group keeps its level. Callers that set a level directly without a type now lose that group. Widget tests will need to attach the type to the group instead of setting the level.

For service expiry I'm adding jobTimeFromTechNotes, which sums billingMinutes across technotes with @sum, as the notes stand now. I'm also adding a variant that returns 0 unless serviceTimeEnabledBoolean() is true. These let location code total used minutes without relying on the cached jobTime. Tests should cover several cases: an expired block records 70 used minutes from a service-enabled ticket's note, while a running block stays untouched; a new editor ticket with a type whose level-one auto-assigns lands with the group's manager; and a ticket without a type is refused on save.